The commercial-break slate dispatcher and its three phase handlers (start, progress, end) take their "fire slate event" callbacks as `ComposableFunction3` and `ComposableFunction4` from a `functions` package, used without any type arguments. From the signatures alone, a caller cannot tell what the callback receives or in what order: the position, the stream media, the asset info, and for the start phase the tracking data. The compiler cannot check any of it either. The callbacks should instead declare exactly what they receive. That way callers can pass ordinary Kotlin lambdas, and mismatches fail at compile time rather than at run time.

Right now `FoxSlateEventDispatcherDelegate` forwards each slate phase to its handler: `FoxCommercialBreakSlateEndEvent`, `FoxCommercialBreakSlateProgressEvent` or `FoxCommercialBreakSlateStartEvent`. It passes along a callback typed as `ComposableFunction3`, or `ComposableFunction4` for the start phase. Those types are used here with no type arguments, and the origin of the name is unclear. The signature says nothing about what the handler hands back. The class comment and the inline note say the start callback is the only one that also gets the slate's tracking data, but only that prose records it.

I want to replace them with the standard `kotlin.jvm.functions.Function3` and `Function4`, with explicit type arguments. End and progress get `Function3<Long, StreamMedia, StreamAssetInfo, Unit>`. Start gets `Function4<Long, StreamMedia, StreamTrackingData?, StreamAssetInfo, Unit>`. I could give the custom interfaces generics instead, but the standard types already are what a Kotlin lambda compiles to. Callers then need no adapter, and there is one less bespoke type to maintain. Only the tracking data is nullable. That matches the start phase possibly having none. Position, media and asset info are non-null, so the handlers must supply real values. I still need to check how each handler builds those arguments from `slateEvent.slate`.

The three handler classes have to change in the same way, or the delegate's calls no longer type-check. Whatever constructs these callbacks, probably in the player, must also be updated to lambdas of matching shape. The new `AssetEvent` exposes `streamAssetInfo` and `assetTrackingData` as nullable, so code bridging from it must deal with the non-null `StreamAssetInfo` parameter. A test should pin down two things. First, each dispatch method hands its callback through to the right handler. Second, the arguments arrive in the declared order, including a null tracking value for the start phase.